The shared presenter-backed activity base class is spelled BaseMvpActivty, and every screen that extends or imports it repeats the typo. It should be renamed to the correct spelling so the name is readable and searchable and new screens stop copying the mistake.

ContractDetailActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends it with ContractPresenter as its type argument. The base class is a generic abstract class over a BasePresenter that holds the presenter and builds it in createPresenter(). The only problem is the misspelled name. I'm renaming the class itself and not adding a correctly spelled subclass or alias. An alias would leave two names for one base and keep the typo spreading.

Because the type is renamed, its source file has to move to match the public class name. Every subclass needs its import and extends clause updated: the contract screens, the flow-people steps, real-name, payment, protocol, about-us, suggest, customer service and others. Some extend it raw, with no type argument, and those stay raw. I should search the whole project, including any XML or reflection strings, for leftover references. Nothing changes in behaviour, so a clean compile of every subclass is the real test.